The bitmap export action still calls the old Dialogs class for its confirmation and its "File saved" message. The other actions, such as About, are moving to the project's new dialog helper. This one needs to follow so the code keeps building and dialogs behave the same across actions.

Today perform asks for confirmation through Dialogs.confirm. It passes the title and message keys with the suffix appended, "OK" and "Cancel", and the indices 0 and 1. It treats a return of 0 as confirmation, then fetches the export image and hands it to ImageWriter.writeImage. Afterwards it shows a message through Dialogs.showMessage. About already imports DialogHelper and calls DialogHelper.showMessage, so Dialogs is being retired. Any caller left on it either breaks or keeps a second dialog path alive.

I only swap the calls. The confirmation goes to DialogHelper.showTwoButtonDialog with the same arguments and the same check against 0. The message goes to DialogHelper.showMessageDialog with the same title and text. I still need to confirm that these methods take the same parameters and return the same button index as the old ones, and that this file imports or resolves DialogHelper. The existing comments about a null image still reaching writeImage, and the message appearing after Cancel, describe real problems. Those are separate fixes and I leave them out of this swap. A test should check that confirming still writes the file and that cancelling writes nothing.